The room-choosing presenter's loading chain uses unclear single-letter calls (a, c) and an observer class named c_2. Nobody can tell what it does or check it against the RxJava API. It should use the standard, readable RxJava calls so it can be maintained like the other presenters.

Today loadChooseRooms shows the loading indicator and passes the result of chooseRoom(orgId, start, end) to disposables.a. It applies RxTransformers.ioToMainTransformer() through .a and subscribes through .c with an anonymous c_2 whose onNext takes a ChooseRoomVo. The intent is probably add, compose and subscribeWith with a DisposableObserver, but those names are unclear. I want the standard RxJava 2 API here: disposables.add, .compose, and .subscribeWith with a DisposableObserver<ChooseRoomVo>. The observer body stays as it is, so the handling of results and errors does not change.

I don't want a local alias or a helper wrapper. The same pattern appears in MyBookRoomPresenter, AnnouncementActivity, MyGroupActivity, SelectGroupFragment, NewMyCardActivity and AdminHelper, so they all move together. I need to check the DisposableObserver import. A test should pin that a result reaches the view on the main thread and that the subscription is added to disposables, so it can be cleared on detach.